When a reader leaves a book, for example from the rate dialog, the per-page reading-time timer keeps running after the book screen is destroyed. The page-duration event sent on a page flip also carries the wrong page number when the reader flips backward, because it reports the new page rather than the one just left. Stopping the timer together with the screen matters because a leftover timer keeps ticking and holds on to the closed screen. Every page-duration event should name the page actually read, using 1-based numbers as the back-button path already does.

In `PageActivity`, `pageTimerThread` is posted on `customHandler`, and probably reposts itself to keep `pageWatchedtime` current. The flip path removes and reposts it, but `onDestroy` only pauses and clears `mp3Loader`. Once the activity finishes, the runnable stays queued and keeps running against a dead screen. I remove it in `onDestroy`, because that point covers every way out: the back button, the rate dialog's finish, and the system tearing the activity down. Placing the removal in `onBackPressed` would miss the rate-dialog exit.

The flip path sends `GlobalClass.currentPage` to `trackPageDurationMixPannel`. By then that value already holds the new 0-based position. It equals the 1-based number of the previous page only on a forward flip, so a backward flip reports the wrong page. I capture `currentPosition` at the top of `initializeNewViewOnFlipped`, before anything moves it on, and log `positionLeft + 1`. The comment in `onBackPressed` then needs updating so that it no longer describes the two paths as different.

For the test, I extend the rate-dialog test so it drives the controller through pause, stop and destroy after the activity finishes. It then asserts that `customHandler` has no callbacks for `pageTimerThread`. Both fields are private, so I read them by reflection, and the test method must now declare `throws Exception`. While I am in this file, I also fix the `answer` helper. Its wrong-answer branch presses `digit + 1`, which probably indexes past the keys when the word is nine. Wrapping it with `% 10` keeps the answer wrong without overflowing.